The adapters in CreatorCenterActivity still extend ListBasedAdapter with only the item type. The ListBasedAdapter in com.norrorio.adapter now takes two type parameters: the item type and the view holder type. Because of that, the creator center screen no longer compiles against the library. All five of its adapters need to declare both types so the screen builds again. These are the top, author recruitment, title, production and bottom adapters. Their behaviour should not change, and they should follow the same form that other adapters in the app are moving to.

CreatorCenterActivity defines five inner adapters. Each one extends ListBasedAdapter with a single type argument: CreatorCenterVo, CreatorCenterVo.AuthorRecruitEntryVo, TitleVo twice, and CreatorCenterVo.ProductionVo. Each also implements IUiHandler. The library's ListBasedAdapter now expects a second type argument for the view holder. Across the project, adapters are being updated to the form ListBasedAdapter<Item, ViewHolderHelperWrap<SomeBinding>>. You can see this in InterestContentAdapter, CommentAdapter, the scrapbook template adapters, and the note collection adapters. Some of those even had the two arguments swapped or passed a bare binding. So the cause is a single signature change, and these classes fall on the old side of it.

For each adapter I have to choose the binding that its onCreateViewHolder actually inflates. Otherwise the declared holder type will not match what the adapter creates. The pairing I expect is: MarryAdapterCreatorCenterTopBinding for the CreatorCenterVo adapter, MarryAdapterCreatorCenterAuthorRecruitBinding for AuthorRecruitAdapter, MarryAdapterCreatorCenterTitleBinding for the first TitleVo adapter, MarryAdapterCreatorCenterBinding for the production adapter, and MarryAdapterCreatorCenterBottomBinding for the second TitleVo adapter. The two TitleVo adapters share an item type but use different layouts, so that is where a mix-up is most likely. I will check each pairing against the inflate call. I will not pass the bare binding as the second argument, because that is the mistake being corrected elsewhere. I am keeping the onCreateViewHolder return types as they are for now. CommentAdapter narrows its return type to ViewHolderHelperWrap, but whether the others must do the same depends on the library signature, and I still need to confirm that.

There is no runtime behaviour to test here. The check is that the module compiles and that the creator center list still shows its top, recruitment, title, production and bottom sections. I should also go through the remaining single-argument ListBasedAdapter subclasses in the project, since they will break the same way.